The left-arc branch of UpProgressView's onDraw computes two float values, length1 and length2, that nothing ever uses. This is dead arithmetic run on every redraw, and it misleads readers about how the arc is drawn. Remove it without changing what the view draws.

When progressW is below startLocationW, onDraw sets the blue color and then computes length1 and length2. Each is a Math.sqrt of radius squared minus a squared offset. Neither value is read afterwards. The drawArc call on leftrectf gets its start and sweep angles entirely from Math.acos((startLocationW - progressW) / radius), and the Log.i line uses the same expression. So the two locals are probably leftovers from an earlier approach to the geometry, and the compiler or IDE likely flags them as unused.

I'll delete both declarations and leave the drawArc and logging lines exactly as they are. I won't fold the sqrt values into the arc math, because that would change what gets rendered. I considered also deduplicating the repeated acos expression, but that goes beyond the cleanup. The sibling edits elsewhere are similar tidy-ups (renames, a redundant toString), so none of them touches this view. A rendering check at progressW values below startLocationW should show identical arcs before and after.